The installment info bottom sheet in the cart can't be wired to its view model. The sheet's event and effect contract uses different names and shapes than the view model. The view model also uses an older cart summary field, treats installment completeness the old way, and emits effects the old way. It is also module-internal, so the public sheet can't name it as its model type. The view model needs to speak the sheet's contract, so that tab selection, the reference link, the OK button, incomplete data and load failures all reach the sheet correctly.

Right now `InstallmentCartViewModel` reads the cart price from `summary.total` and checks `installment.isComplete` as a property. It handles `ComposableType.SelectTab`, `InformerItem` and `Dismiss`, and sends `CartProductInfoLoader.Unavailable`, `Loaded(item)` and `Failed(it)` through `emit`. The sheet's contract is different. Its actions are `TabSelected(tabId)`, `ReferenceLink(url)` and `OkButton`. Its effects are `Loading` (close the sheet), `Success(url)` (close it and open the link) and `Failure(error)`. On `Success` the sheet pops itself and passes `data.url` to `openUrl`, so the effect has to carry a URL, not an item.

`CartInstallmentInfoBottomSheet` is public and now takes this view model as a type argument of its supertype. So the class has to drop `internal`, because Kotlin won't expose an internal type that way. I'm making it conform rather than adding an adapter layer, which would only duplicate the mapping. I'm also switching to `summaryPrice`, the `isComplete()` call and `emitValue` to match the current model and base-class APIs. Incomplete installment data and the OK button both map to `Loading`, because that is the close-the-sheet signal. The comment above the OK branch still names `Unavailable` and needs updating. I also still need to check that Koin has a definition for this class, since the sheet now resolves it through `rememberKoinScreenModel`.

Tests should pin down a few things. Incomplete installment data emits `Loading` and stops there. A failed `getInstallment` emits `Failure` carrying the same throwable. `ReferenceLink` emits `Success` with that exact URL, and `OkButton` emits `Loading`. `TabSelected` before content has loaded leaves the state unchanged, and after load it updates `selectedTabId`.